The audio screens each remember the last stream URI whose track-metadata fetch came back with nothing, and skip refetching it. In this screen that field is called lastUrl and its check isNewUrl. Sibling screens use other names, such as lastBadHtml, lastErrorHtml and isNewBadHtml. None of these names say what the value is: a stream URI that produced no metadata. I want one clear, shared name across the audio screens, so the code reads honestly and is easier to compare and maintain. Behaviour, including the saved-state key, must not change.

Right now this class keeps a volatile String lastUrl. It restores it from savedInstanceState under the key "LastBad7Html" and writes it back under the same key in onSaveInstanceState. It compares against it in isNewUrl, which treats a null argument as never new and otherwise as new unless it equals lastUrl. isNewUrl is called in two places. The track-info dialog path ignores the return value. The live-stream branch guards the metadata request with it. The name lastUrl hides that this is specifically the last bad URI, and the sibling classes name the same concept differently.

I'm renaming the field to lastBadUri and the method to isNewUri, matching what the other audio classes are being moved to. I'm not changing the logic. Only the Javadoc needs its reference updated to lastBadUri. The parameter can stay url. The saved-state key "LastBad7Html" must stay exactly as it is, because the comment next to the restore says the same key is written in onSaveInstanceState. Renaming the key would lose state across rotation, and state saved under the old key would no longer restore.

Every reference has to move together: the declaration, the restore in onCreate, the save in onSaveInstanceState, the definition of isNewUri and both call sites. This class has no assignment to lastBadUri after a fetch, so there are no such assignments to rename. A test should pin down that a null URI is never new, that a URI equal to lastBadUri is not new, and that lastBadUri survives a save and restore round-trip through "LastBad7Html".